Across the app, Android framework calls still take raw literals where the platform has named values: preference modes written as 0, a toast duration written as 1, API levels as bare numbers. This makes the code hard to read and lint-unfriendly. They should use the named values, with behaviour unchanged.

The test in MapImplAcitvityTest reads the "userinfo" preferences with mode 0 to check the stored CentX value. MapImplAcitvity writes and reads the same file with 0 as well. The code elsewhere is being moved to Context.MODE_PRIVATE, and the Toast duration 1 becomes Toast.LENGTH_LONG. Since MODE_PRIVATE is 0, nothing changes at runtime. I keep the test in line with the production code so it opens "userinfo" the same way the activity does and reads as the same intent. I avoid a shared helper for opening preferences, because that would make the test depend on production wiring it should be checking.

The test needs an android.content.Context import. The assertion itself stays the same: the centre latitude and the stored CentX must still match the stop hour's place, with a 1e-9 tolerance. UserInfoFragment, XueLingBao and WebViewX get the same kind of cleanup. I'll probably still need a look for other literal modes in files I haven't touched yet.